Layout and window code in the buyer app uses raw numbers such as -1, -2 and 1024 where Android provides named constants. This forces comments that only explain what the numbers mean and makes sizing intent easy to misread. The code should state its intent directly, with behaviour unchanged.

In DIYGoodsAddActivity, the goods-selection popup is built with CustomPopupWindow.Builder and sized with setSize(-1, -2). A two-line comment is there to say that these are MATCH_PARENT and WRAP_CONTENT, so the popup is full width and wraps its content height. The same pattern shows up elsewhere: layout params built with (-1, -2), heights set to -2, and window flags and orientation checks written as 1024 or 1 and 2. The numbers behave correctly, but a reader has to decode them, and each comment can drift from the code it describes.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to setSize and import ViewGroup. I'll keep the part of the comment that states the intent, full width with content height, and drop the part that translates numbers. This only works if setSize takes the raw int values like LayoutParams does, which I think it does but should confirm. The constants equal -1 and -2, so the popup measures the same and nothing behavioural needs a test. A build plus a quick look at the popup is enough.